The theme screen's binding reads the view model's texts, back-press listener and the dark, system and light selection states by reaching straight into public fields. Those fields are now private behind getters. For the back-press listener, the getter has a different name from the field. Until every binding reads through the view model's accessors, the screen no longer compiles against the reworked view model. The theme screen should keep showing the same titles and descriptions, react to the same selection changes and handle back presses as before, with all access going through the view model's public getters.

Today the theme binding copies viewModel.darkDescription, darkTitle, lightTitle, lightDescription and backPressListener when the 0x18 flags are dirty and a model is present. Otherwise it nulls them. It reads darkSelected, systemSelected and lightSelected directly before registering each under local fields 0, 1 and 2 through updateLiveDataRegistration. The view models are moving to encapsulated state exposed through getters, so these field reads no longer fit. The back-press listener's getter is probably named getBackPress rather than mirroring the field name. The other bindings being updated alongside use getBackPress the same way.

I keep the change to swapping each field read for its getter: getDarkDescription, getDarkTitle, getLightTitle, getLightDescription, getBackPress, getDarkSelected, getSystemSelected and getLightSelected. One alternative would be to widen field visibility again, but that undoes the encapsulation the view model rework is after. Another is to restructure how the binding caches values, which is out of scope. The dirty-flag checks, the null-model branches and the registration slots stay exactly as they are. That means a null model still yields null texts and a null listener. A swapped model still moves each LiveData observation to the same local field id that n() routes to the matching onChange handler. I should check that each getter returns the same MutableLiveData instance every call and doesn't create a new one. A fresh instance per call would make registration churn or lose observers. It still needs a look whether any other layout or adapter references the old field names.

A test should bind the theme fragment with a model and confirm the four texts appear. It should then toggle each selected LiveData and confirm the matching UI updates, and fire the toolbar back press and confirm the listener is invoked. Rebinding with null should clear the texts and the listener without crashing.